The progress-update event sends an inconsistent context name. A registered context comes through lowercased, for example "foo", but when no context is registered the fallback arrives as uppercase "MAIN". JavaScript consumers compare these strings, so the context should always arrive lowercased, including "main" for the fallback.

In onProgressUpdate, the payload's context argument is built as getPlayerContext(playerId)?.name?.lowercase(), with PlayerContext.MAIN.name as the elvis fallback. The lowercase() call sits inside the safe-call chain, so it only runs when a context exists. The fallback is the raw enum name and is sent uppercase. The comment above it also claims the value is null when nothing is registered, which the elvis already prevents.

I'll pick the name first, either the registered context's name or MAIN's, and then lowercase the result once. That way both paths go through the same transform. The alternative is to hardcode "main" or call lowercase on the fallback separately, but that duplicates the rule and could drift. I'll also fix the comment so it says MAIN is used as the fallback. A test should check that a player with no registered context reports "main" and that a registered context, for example FOO, reports "foo". Other events that send a context name may have the same issue and still need a look.